The adult tab story cover paging source treats coroutine cancellation as an ordinary load failure. When a load is cancelled, for example because the user leaves the screen or a refresh replaces it, it returns an error result, and Paging reports a failure that never happened. Cancellation should propagate as usual, and only real failures such as network or mapping errors should become load errors. A refresh also tries to resume from the page after the anchor, which this forward-only source cannot serve correctly. Every refresh should restart at page 1 with no version.

Right now `load` wraps the use case call and the mapping in a single try with `catch (e: Exception)`, and the comment there openly says cancellation is caught along with everything else. In Kotlin, `CancellationException` is an `Exception`, so a cancelled load turns into `LoadResult.Error`. That breaks structured concurrency and makes Paging show a spurious error state for work that was only abandoned. The fix I want is a dedicated `catch (e: CancellationException)` that rethrows, placed before the general catch, using `kotlin.coroutines.cancellation.CancellationException`. Ordering matters because the first matching catch wins. I prefer this to checking the exception type inside the general catch, since a separate clause states the intent directly. Everything else, including the error thrown for a null response, still becomes `LoadResult.Error`. I also need to fix both comments, the one in the catch and the one above the try, so they no longer claim cancellation is swallowed.

`getRefreshKey` currently returns `closestPageToPosition(anchorPosition)?.nextKey`. That restarts a refresh at the page after the anchor, paired with that page's version. Pages can't be loaded backward, so everything before that point would be lost, and the version carried over may be stale. Returning null always makes a refresh start at page 1 with a null version, matching the first-load path. The KDoc needs to say this.

Tests should check three things. A use case that throws `CancellationException` propagates it out of `load`. An `IOException` or a mapping failure still yields `LoadResult.Error`. `getRefreshKey` returns null even when the state has an anchor position and pages with a non-null `nextKey`.